When a hotword model is not updated after training, the trainer should restore the model saved under an ".intr" name back to its trained name and re-save that name. Today the check looks at the wrong file name, so the restore is skipped or misfires and the configured model name can go stale.

In the `!updateModel` branch, the code decides whether to restore an intermediate model by checking `modelFileName2.endsWith(".intr")`. It then builds `file2` from `TrainUtil.getModelDir(context)` plus `trainedFileName`, renames it to `trainedModelFile2`, and on success calls `WakeupConfigManager.saveModelFileName` with slot 2 or 1 depending on `secondTrain`. So the condition tests one name while the file operation acts on another. When the two differ, the branch can skip a needed restore, or run when `trainedFileName` has no ".intr" suffix and try a rename that makes no sense. The file being renamed is the one whose suffix matters, so I make the condition test `trainedFileName` and update the comment to match.

I leave the existence check, the rename target and the save call unchanged. Where `modelFileName2` gets its value, and whether other places mix the two names up, still needs a look. A test should set up a `trainedFileName` ending in ".intr" and a `modelFileName2` without that suffix, with `updateModel` false. It should then assert that the rename happens and the name is saved to the correct slot. It should also assert that nothing is renamed when `trainedFileName` lacks the suffix.